Dialog buttons handle taps through several differently named click helpers from the shared base library: setScaleClick, click and setClickListener. The result is that tapping feels inconsistent across dialogs, and reading the code it is unclear which helper to use. Every dialog's tap targets should go through one scale-feedback click listener, so taps feel alike everywhere and new code has one obvious choice.

Right now LiveDialog sets up its cover image and close button with setScaleClick. TipDialog, TenantListDialog, StoreListDialog and MatchStoreDialog use that same helper too. ReturnDialog uses click instead, and SurpriseDialog uses setClickListener. I am settling on the base library's setScaleClickListener as the single entry point. In LiveDialog that means replacing the import and both call sites. The lambdas stay exactly as they are. The cover image still looks up the tenant again through TenantConfigManager on every tap and checks UserManager.isMobileBindRequired. The close button still calls dismissAllowingStateLoss. I am renaming calls, not rewriting handlers. That keeps ordering details intact, such as MatchStoreDialog dismissing before it invokes its callback.

I also need to touch every other dialog that imports the old names. For ReturnDialog and SurpriseDialog this is a real behaviour change, because their buttons now get scale feedback. Any debounce differences between the old helpers and the new one still need a check in the library. StoreListDialog's toast calls move to showMessage in the same pass. A test should pin down that tapping each button still fires its handler exactly once and dismisses the dialog as before.